Several comments in the animal battle script's step logic talk about "damage", a "multiplier" and "baseValues". The code they describe actually works with tipLayout, lineHeight and storyTexts. Anyone reading the stage 0 timing or the cleanup at the end is misled about what is stored and reset. The comments should name the fields the code really uses.

In step 0, once tickCounter on counters index 0 reaches its 5-tick wait, the code sets gameState.tipLayout from measureText on storyTexts[0] with width 200. Step 1 then waits until counters index 1 reaches tipLayout * lineHeight + 80. Later, storyTexts is set to null when the screen switches to 2 and the menu goes back to hudMenu. The comments beside this code call these values damage, multiplier and baseValues, so they describe fields this code never touches. The logic is right and only the wording is stale. I'm changing the comments alone and leaving the behaviour as it is.

I'm keeping the worked example, because it still holds with the real names: tipLayout 3 and lineHeight 2 give 86, which is 43 calls at 2 per call. Only the names in it change. The note at the end should now say that nulling storyTexts is what keeps stage 0 from computing tipLayout again. No tests are needed, because nothing can be executed differently. A build just confirms the edit stayed inside comments.